The wall tests do not check subscriber-only posts. A user without a subscription should see a premium post locked behind its premium label instead of its content. Nothing guards that behaviour today, so a regression could put paid content in front of free users unnoticed. I want a test in the posts view holder suite. It should sign up a free user, find the first premium post on the wall, and confirm that its premium cover is visible.

The posts view holder tests already launch the app as a signed-up user and drive the wall, for example by opening an image in ImageViewActivity. None of them look at posts flagged as premium. The behaviour I want to pin down is narrow: for a user with no subscription, a premium post's row shows the R.id.premium_content view as VISIBLE. A test for that protects against a refactor of the holder that silently unlocks the content.

The wall is a RecyclerView backed by PollAdapter. I don't want to depend on a fixed view id for the list, so I will walk the decor view recursively. The walk stops at the first RecyclerView whose adapter is a PollAdapter. From that adapter I pick the first position whose view type is R.layout.item_post_adapter and whose item reports isPremium(). Other row types, such as headers or polls, are skipped so the cast to a post item is sound.

The posts load asynchronously, so I wait until a premium row exists. The row may be off screen, so I scroll to it and then wait until findViewHolderForAdapterPosition returns a holder before I read its itemView. The helpers return null and -1 when nothing is found, so waitFor keeps polling instead of throwing. This probably relies on the test backend seeding at least one premium post on the wall and on signUp giving a user with no subscription. Both need a look if the test can't find a row. I need imports for ViewGroup, RecyclerView and PollAdapter.